The biometric secure store and load code does not build. The prompt result wrapper and the cipher step helper call members of the biometric API class that do not exist, with unclear names and static-style calls, and they use generic function types with a method name that Kotlin does not treat as invocation. The wrapper also casts the returned cipher as non-null, so any prompt that ends without a cipher, such as a cancel or an error, would throw instead of reporting. Secure store, secure load and the prompt's report-once behaviour should compile and work as before.

Today BiometricApis handles its asynchronous steps with inline lambdas. secureStore posts a lambda to runOnUi that picks storeWithBiometric or storePlain from requireBiometric. secureLoad posts one that calls loadEntry. storeWithBiometric and loadEntry each pass a trailing lambda to prompt. Inside prompt, a local `finished` flag and a `finish` lambda guarantee that the crypto callback runs at most once. They also clear promptOpen and activeSignal before the callback runs, and they report nothing once `closed` is set.

The helper classes elsewhere in the project cannot reach any of this. BiometricCryptoCallback takes a field of an unclear type, `n_2`, overrides a method `d` instead of `invoke`, and calls `BiometricApis.onPromptResult` as if it were static. BiometricCipherStep's two branches call `BiometricApis.MyButton` and `BiometricApis.CardContainer`, and neither exists. The work those helpers want to delegate is locked inside private functions or inside lambdas, so nothing compiles.

I could delete the helpers and keep the lambdas. But the rest of the project is moving toward named task classes: LocalNetworkApis, SystemApis and NfcApis each get a public method for the helper to call. So I will go the other way and give each lambda body a real, named instance method, and let the helpers call it. The store continuation becomes finishBiometricStore, the load continuation becomes finishBiometricLoad, and the once-only guard becomes onPromptResult. storePlain, storeWithBiometric and loadEntry lose `private` so that the runOnUi tasks, probably ApiInvocation and ApiCallTask with kind 2, can call them. The class is internal, so this does not widen the module's surface. I still need to check that ApiInvocation branches on requireBiometric exactly as the old lambda did, and that kind 2 of ApiCallTask lands on loadEntry.

The once-only flag is the subtle part. A captured local `var` no longer works once the closure is a separate class, so I pass a `Ref.BooleanRef` into both BiometricCryptoCallback and onPromptResult. The cancellation signal and the prompt's own callbacks then share the same flag. If each call got its own flag, a cancel racing a success could report twice. onPromptResult must keep the old order: set the flag, clear promptOpen and activeSignal, then check `closed`. A callback that opens another prompt must not see itself as busy.

The cipher type has to be `Cipher?` all the way through. Every result except a successful crypto prompt carries null, and the old `as Cipher` cast in the wrapper would throw on each cancel or error. I also change BiometricCipherStep to override `invoke` and return Unit. Its argument order is awkward: kind 0 passes path, name, entry, while kind 1 passes path, bytes, name. So finishBiometricStore takes (alias, bytes, callbackId) and finishBiometricLoad takes (alias, callbackId, entry), which lines up with how the helper stores its fields. The constructor calls in storeWithBiometric and loadEntry must pick the right kind, probably through overloads keyed on byte array versus Entry, and I need to check that.

Tests should pin down several things. Store and load route to the right continuation with the callback ID and alias intact, and the store branch writes the entry with the authenticated cipher's IV. A null cipher with an empty error reports "failed", and a non-empty error is passed through as is. A second call on the same wrapper does nothing. promptOpen is already false when the callback runs. After onDestroy the state still resets but no event is emitted.